The Arrey voices screen's view model no longer compiles against the current API service. The endpoint for fetching new voices now takes its date under a different parameter name. The like and unlike song calls also seem to return nullable responses now. The calls need updating so the screen keeps fetching voices and toggling likes as it does today.

The flow that loads new Arrey voices reads the most recent stored update date through db.pelmeRixDao().getUpdatedAtDate(1), falling back to an empty string. It passes that date as last_updated_at to getAllNewArreyVoices. likeArreySong and unlikeArreySong are typed straight into GetArreSongLikeDislikeResponse. The service interface probably now names the date parameter updated_at and declares nullable return types for all three calls, so these assignments no longer type-check. One of the other changed files moves to property-style access, like context_ and remoteController instead of the getters, which fits a broader conversion of Java sources to Kotlin.

I rename the named argument to updated_at and apply !! to each of the three results. The local types and the emit calls stay as they are, and so do the observers. A safe call or null check would change what the observers receive, and a null body already meant a broken response. The catch is that a null result now throws a NullPointerException inside the flow, and whether anything upstream handles that still needs a look. A test should confirm that the stored date, or an empty string, reaches updated_at, and that non-null like and unlike responses are still emitted.